On the document upload screen, when a user taps upload on a row and picks an image from the gallery or takes a photo, Android sometimes destroys and re-creates the screen while the camera or gallery is open, for example under memory pressure. When the chosen image then comes back, the screen fails to handle it, so the image never reaches its row and is not uploaded on submit. The image should go to the row that asked for it, show up there, and be uploaded with the documents like any other picked image.

Today the result handler builds a DocumentImage from the picked path and file, then adds it straight to documentChildAdapter.getDocumentImageList() and calls documentChildAdapter.notifyDataSetChanged(). That field is set when the user taps a row's upload, since showStoragePreview receives the row's child adapter taken from the holder's RecyclerView tag. If the activity is re-created while the picker is open, the new instance has no such adapter. The result arrives before resume, probably before the rows have been bound again, so documentChildAdapter is null and the add fails. The screen also no longer knows which row asked for the image.

I want to remember the row index when the upload is tapped, as imageRow = position just before showStoragePreview, and save it in onSaveInstanceState. onCreate reads it back when savedInstanceState is not null. In the result handler, if documentChildAdapter is null, I put the image on documentDataList.get(imageRow) instead, first creating its image list if that list is null. The existing clearing of imageUrlMap still runs, so a later submit uploads the images again. notifyDataSetChanged is called only when there is an adapter. I would rather not rebuild the adapter in the handler, because the rows' views do not exist yet at that point. Keeping the data in the model is simpler, and the row picks it up when it is bound.

This needs one more change. When a row builds its child RecyclerView, it makes a fresh list called test and sets it on the row's data, which would throw away an image placed there earlier. So that binding code has to copy any existing list into test before replacing it. One thing to check is whether rebinding after a normal scroll now duplicates anything. It should not: the old list is copied into a new one, not appended to itself, and the adapter gets the same list that the data holds. It also depends on documentDataList being filled before the result arrives. I should confirm that onCreate loads it in time, or that it comes from saved state. Otherwise get(imageRow) could fail.

The test should open the picker on a row, save state and destroy the activity, then create a new instance with that state. It should deliver the gallery result before resume, go on to submit, and check that the photo for that row is uploaded. In the test, row 1 leads to the profile_photo upload.